Two Robolectric test classes each repeat the same boilerplate to find out what text a custom view draws and where. PanelTest has a private helper that returns only the strings. SidePanelTest inlines the same canvas setup to read a label's y position. Any test of a custom-drawn view should be able to ask for the drawn text and its position without copying this code again.

Right now PanelTest has a private drawnTexts that makes a Bitmap-backed Canvas at the view's width and height and draws the view into it. It then pulls out ShadowLegacyCanvas and maps the text history to plain strings, so the coordinates are lost. SidePanelTest's assertFocusShown repeats the same four steps inline, because it needs the y of the focused label to check that the label is drawn inside the view. The copies are near-identical, and the only difference is whether positions are kept.

I'll move one helper into the shared AppTest base, next to find. It will return the full ShadowCanvas.TextHistoryEvent list rather than strings, so both callers work: PanelTest switches to any { it.text == ... }, and SidePanelTest takes single { it.text == label }.y. The helper should accept any View, not just ChannelPanelView. Both subclasses then drop their Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports, and AppTest picks them up along with ShadowCanvas for the return type. This assumes the legacy canvas shadow is in effect, just as the current code does. The view also needs a nonzero size, or Bitmap.createBitmap throws. Behaviour is unchanged, so the existing assertions are the test: schedule titles, the "暂无节目单" placeholder, and the focused label's y lying between 0 and the view height.